Clean up ClickHandler.onClick so it reads clearly and carries no dead code, and leave its behaviour exactly as it is. Today the method holds unused locals: a copy of the mode, a default position that is never read, and a DAO reference fetched only to be dropped. It also keeps two imports that only those locals need, plus vague names such as p2, data2, function2 and updateEntryJobinstance. Nearby files in the groups and main screens are getting the same tidy-up. Readers should see at once what each value is. No user-visible change is intended.

Mode 0 of onClick applies a typed or selected group to the entry. It compares the text with data.group null-safely and then takes the fragment's activity. If that activity is a GroupCallback, it is cast to MainActivity. The code then writes the group onto mainActivity.currentEntry, calls onGroupChanged, builds an UpdateEntryJob and launches it on GlobalScope with Dispatchers.getIO(). Another branch handles the more-menu click through the adapter's onMoreClick. The logic is fine. The problem is noise around it.

Three locals do nothing. The first, key, only mirrors mode. The second, i_, copies GroupDialogFragment.DEFAULT_POSITION and is never read. The third, entryDao, reads DatabaseHolder.dao and throws the value away. The only uses of the EntryDao and DatabaseHolder imports in this file are that last line, so both imports go too. I should check one thing before dropping the entryDao read. If touching DatabaseHolder.dao were the first access to that class, its static initialiser would run at that point. By this moment, though, the dialog has already called DatabaseHolder.loadEntries in onViewCreated, so the class is surely loaded already. Deleting the read probably changes nothing. GroupDialogFragment has the same kind of dead dao line, which I am removing there as well, and it still calls DatabaseHolder.loadEntries.

For names, p2 becomes activity, and data2 becomes currentEntry to match the field it comes from. updateEntryJobinstance becomes job. function2 becomes onMoreClick, after the adapter field it copies. I keep the local copies and don't read the fields directly at each use. The null check on currentEntry and the later use need to see one value. Reading mainActivity.currentEntry twice could in principle see two different values. The lambda passed to launch also captures job, so job has to stay effectively final, and a plain local is enough for that.

I also switch on mode directly and drop the key copy. mode is a final field, so reading it once in the switch is the same as reading it through a copy. I leave obj1 to obj3 alone. They are casts spread across several cases, and renaming them belongs to each case. That is a bigger edit for little gain.

The odd parts stay as they are. There is the double currentEntry null check, and the cast to MainActivity for any GroupCallback host, which the comment says can throw ClassCastException. That is behaviour, and this work is about naming and dead code only. If I changed it, the tidy-up would stop being a simple readability pass. Other files get matching work. GroupDialogFragment renames _view to view and drops a pointless recyclerView.getContext() call. MainActivity swaps magic numbers for View.VISIBLE and View.GONE and for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and drops unused locals and the EntryDao import.

A test should pin the behaviour down. In mode 0 with an unchanged group, nothing should be updated. With a changed group and a MainActivity host, currentEntry.group should be set, onGroupChanged should be called, and one UpdateEntryJob should be launched for that entry. When currentEntry is null, nothing should happen. With a host that is not a GroupCallback, nothing should be updated. In the more-click branch, a null onMoreClick should do nothing. A non-null onMoreClick should be invoked with the entry data and the DetailHolder's more view.